In Page1Fragment's onCreateView, the inflated root layout is held in a local named view1. The name carries a stray numeric suffix that suggests there are other views, and there are none. It should use the plain name view so the method reads cleanly, with no change in behaviour.

Right now onCreateView registers with EventBus if not already registered. It then inflates R.layout.fragment_page1 into a local called view1, binds ButterKnife to it, and passes it to initView. After that come initData, setting isPrepared and calling lazyLoad, and finally returning view1. There is only one inflated view in the method, so the suffix on view1 means nothing and makes readers wonder whether a second view exists. I am only renaming the local to view in its four uses: the inflate, ButterKnife.bind, initView and the return.

I am keeping the null parent to inflate and the call order as they are. This is purely a rename, and mixing in other changes would blur it. Because the variable is local, nothing outside the method depends on its name. The only thing to verify is that the new name doesn't clash with another local or parameter in onCreateView. No behavioural test is needed beyond checking that the fragment still inflates and binds.